The grid-building code in AxisGrid is hard to read. Local names like vectorList and offsetSub1/offsetSub2 do not say what they hold. Double literals carry a redundant D suffix. The axis title is labelled through a roundabout lookup that can produce null and then dereferences it anyway. The wanted result is code whose names match what they hold, with the same grid geometry, tick values, labels and title as today. Anyone working on the axis and grid plotting has to follow this code, and it should read plainly without a behaviour change.

buildGridLines fills the preallocated points, series and colors arrays. It places the axis line first, then one zero-length segment per major tick for its label. Next come the secondary grid lines, offset along lineOffset, and the primary grid lines, offset along minorOffset, with majors before minors in each group. The title goes last. The local alias for this.series is called vectorList even though it holds Series objects. The two scratch vectors offsetSub1 and offsetSub2 are really the start and end of a grid line before it is shifted to a tick position by setAddScaled with offsetVector. I want the names to say that: seriesList, lineStart and lineEnd.

The title block is the one place where the structure, not just the names, looks wrong. It already writes vectorList[seriesIndex].setPoints and colorList[seriesIndex]. It then builds titleSeries through a ternary that checks seriesIndex against 0 and seriesCount and yields null when out of range, and sets .label on it with no null check. The guard protects nothing, because a null result goes straight into a dereference. I will write the label through the same seriesList[seriesIndex] element used on the line before. One edge case needs checking: if seriesIndex could ever be at or past seriesCount but still inside the array, today that throws and afterwards it would label the slot. The title uses the last series reserved by allocateSeries, so this probably never happens, but I should confirm how allocateSeries sets seriesCount against totalLineCount.

The other cleanups are mechanical. Literals like -10.0D, 0.25D, 1.0E-7D and 2.0D become -10.0, 0.25, 1.0E-7 and 2.0. An unsuffixed floating literal in Java is already double, so every value, every comparison in fillUnitTicks and the even-segment loop, and every setRange bound stays bit-for-bit the same. The constructor copies dimensionCount into a local called dimensions for no reason, so I will pass dimensionCount straight to the three Vector3 constructors.

I am not restructuring further, even though the code tempts me. The major and minor loops inside each of the secondary and primary blocks are near copies and could become one helper that takes a tick array, count, color and extent pair. That would change the order of writes and the control flow in a method where point and series indices must match the totals counted earlier. A rename-only pass keeps the index arithmetic exactly as it is and is easy to review. Other files get the same kind of rename, for example the text variable in the XML node writer, so this fits a broader readability sweep rather than a refactor.

Nothing outside this file should need to change. All the renamed identifiers are method locals, and the public fields keep their names and values. Only their literal spelling changes.

A test should pin down behaviour before and after. Use a default grid with range -10..10, major unit 5 and minor unit 2.5. It should check the exact point coordinates, the series start and end indices, and the colors for the axis line, the label segments, and the secondary and primary lines. It should also check the major label text from the one-fraction-digit formatter, and that with the title shown the last reserved series carries the title as its label at the position given by the title-position case (min, max or midpoint). fillUnitTicks with -10..10 and unit 5 should still give -5, 0, 5, and the hashing and unit range updates should keep their current bounds.